After a rotation or other activity re-creation, the news list tabs lose their type and area code. The restored tabs no longer show their own category. They should come back showing the same news type and area as before, without needing to reopen the screen.

Today NewsListFragment takes type and areacode only through its two-argument constructor and stores them in fields. When the system re-creates a kept fragment, it probably goes through the empty constructor, so those fields come back null. initView then runs in onActivityCreated without knowing which list to load. The fix is to put both values into an arguments Bundle inside the constructor, because the framework hands arguments back to the re-created instance. Then in onActivityCreated, before initView, I read them back into the fields. I leave the constructor's field assignments in place, and I guard against null arguments so a fragment built with no arguments behaves as it does now.

WebFragment, X5WebFragment and ZLZSFragment follow the same constructor pattern, so they need the same treatment. A test should recreate the activity and check that a restored tab still lists its type's items and loads its page.